This activity fails to compile because it imports LocationErrorHandler2, LocationHelper and AppSettings from packages that no longer hold them. The location helpers and the settings class now live elsewhere. Point the imports at their current locations so the screen builds and keeps locating the city.

The activity imports LocationErrorHandler2 and LocationHelper from com.elnovia.android.component.location and AppSettings from com.elnovia.android.storage. Those packages no longer match where the classes live. LocationHelper is now in com.elnovia.android.helper.location, LocationErrorHandler2 is in com.elnovia.android.location.helper, and AppSettings is in com.elnovia.android.prefs. The index fragment and the new LocationHelper already import from those packages, so I'm matching them. The old paths would not resolve, and the build would fail.

I only change the three import lines. The class names stay the same, so the code body should still compile as long as the activity's calls exist in the new classes. That still needs a check. LocationHelper offers getLocation, requestLocation, getAddress, requestAddress, startLocation and startLocating. LocationErrorHandler2 offers handle, onLocationError and handleError. A clean compile of this file is the main test. Beyond that, a location error should still give a waiting screen the fallback city.